Every composable that reads the local Context wraps the result of composer.consume(...getLocalContext()) in an explicit (Context) cast. The cast adds noise and is repeated in many screens. The reads should be written the same way everywhere without it, and behaviour must stay exactly as it is.

In SubspaceScaffold the Context is read through composer.consume on the local-context composition local. It is cast to Context, then passed with the LocalShape string and the padding values into SubspaceContent. The same cast-wrapped read appears in RatingBottomSheet, IncidentFormScreen, MealsDayContent, PayrollScreenContent, the solicitation screens and several others. The consume call is probably typed by the composition local it is given, so it already yields a Context and the cast does nothing. I drop the cast and leave the call and its argument as they are, so the consumed value and the order of the composer calls stay the same. I will confirm that consume's signature infers Context before dropping the cast.

I leave the other casts in these blocks alone, such as the (String) on the DefaultShapeHolder read and the (CoroutineScope) on remembered values. I can't tell whether those types line up the same way without checking each declaration, and this task covers only the Context reads. The change should be applied across all files that use this pattern, not just the ones touched so far. There is no runtime behaviour to test. Compiling every affected file is the real check, and the existing screen tests should still pass unchanged.